When an in-progress group order has more than one member, the group members section on the order details screen should show each member exactly once. Today the member grid is probably wrong when the group has several members, for example showing someone twice or missing someone. Sharing a group order must keep working, with the invite link still naming the group and the group goods. The test for this case only covers a group with a single member, so the fault goes unnoticed.

The shareGroupOrder test seeds a groupon organ org9 with only member u1 and userAccount 1. It then opens order o99 and checks that llt_group_user_info is shown before it goes on to share. A one-member group cannot show a duplicated or dropped member, so whatever fills gv_group_user is never really checked. The likely fault is in how the order details screen builds the member list from the organ record. It may add the organizer on top of the members array, or it may size the list from userAccount and not from the actual members. I still need to look at that code in OrderDetailsActivity and its adapter before I can say which it is.

I will keep the existing test and widen its data rather than write a new scenario. The organ gets two members, u1 and u2, and userAccount 2, so the count and the members agree. With those seeds, the only right answer is two cells. I will then check that the GridView adapter count is exactly 2, which fails if a member is counted twice or left out. The share steps that follow stay the same, so the clipboard link is still checked for the group and the goods. This needs an import of GridView. If the detail screen itself turns out to be wrong, I fix it there so this count holds.